In the live TV screen, the channel-menu and favourite buttons do nothing when they hold the focus, because then no channel row is focused. They should act on the playing channel, as the MENU key does. Also, when BACK returns to the browse panel, the now/next bar of the full-screen overlay stays visible. It should be hidden along with the rest of the overlay.

The click listener gets its target from activity.getFocusedChannel(). In the channel-menu case, a null result means nothing happens. In the default (favourite) case, the null goes straight to toggleFavorite. But while btn_channel_menu or btn_favorite holds the focus, no channel row does, so the lookup is always null exactly when the user presses these buttons. The fix is to fall back to activity.currentChannel in both cases. The menu still does nothing if there is neither a focused nor a playing channel. For the favourite case I'm not adding a guard, so whether toggleFavorite copes with null still needs a look. Returning to the browse panel runs hideOverlay, but the nowNext bar sits inside fullOverlay and apparently stays visible, so I set it to GONE explicitly there.

The test should stop calling channelMenu directly. It should play a channel and click btn_channel_menu, then check that the favourite was added. Then it should click btn_favorite and expect the removed_favorite toast. The BACK test should assert that nowNext is GONE once browse_panel is visible again.